A private helper method in the video-cut duration selector is named CountMinWidth. That capitalised name breaks the usual Java lowerCamelCase convention for methods and reads like a type or constructor. It should follow the convention so the class is consistent and easier to read, and its behaviour must stay exactly the same.

In VideoCutDurationSelect, the private method CountMinWidth works out the minimum slide width as mScreenWidth * DURATION_CUT_MIN / mDuration. The setter that stores the duration resets mStartTimeOld and mEndTimeOld and then passes this value to mVideoCutDurationSelectSlideLayout.setMinWidth. The only problem is the name. An uppercase first letter is unusual for a method, and it clashes with the lowerCamelCase names used elsewhere in the class. I rename it to countMinWidth and update the one call site I know of, in that setter. The body stays untouched.

Because the method is private, nothing outside this class can call it. I will still search the class for any other use of the old name so that it compiles. The integer arithmetic, including the divide by mDuration, is unchanged, so behaviour cannot shift. No new test is needed. The example in the method's comment, 180 px for a 1080 px screen and a duration of 60, stays the same after the change.